This draw action still implements the old cryptically named callback interface, with a `run()` method and single-letter fields (`d`, `v`). The other actions in the package now implement the shared `action.Action` interface and use readable member names. This one should do the same, so that it can be passed wherever an `Action` is expected. Its cell-offset drawing must behave exactly as before.

Today `run()` calls `combine` on `primary`, passing `secondary.v` and two offsets. The x offset is `index % primary.d * 18` and the y offset is `index / primary.d * 18`, with 18 units per cell. The other actions have moved to `action.Action` with `execute()`, and the owner class's members now carry readable names. So this class probably no longer compiles against them: the old interface and the short field names are going away. I'll implement `Action`, rename `run` to `execute`, and read `primary.columns` and `secondary.value`. The drawing call becomes the static `draw` on the owner class, with `primary` passed explicitly as the first argument. That keeps the target object the same rather than switching to `getInstance()`, which some sibling actions use. `primary` is a field this action holds, and using the singleton could pick a different object.

The arithmetic stays exactly as it is. The Javadoc now names `columns` and `execute`. A zero column count still throws ArithmeticException. A test should pin the documented example: with columns = 4, index 6 gives offsets 36 and 18. It should also check that zero columns still throws. Any callers that invoke `run()` on this class still need a look.